The depreciation statement report logic decides between the per-asset layout and the grouped-by-asset-kind layout by comparing the output type against a bare 0. That magic number hides what each output type means. Make these checks read clearly by name, with no change in behaviour.

In FA0110DepreciationStatementReportLogic, two places test cond.getOutputType() == 0. The first picks the per-asset FA0110DepreciationStatementReport, built with false as its second argument. The second, inside row building, fills asset-level detail such as the asset number and the sub-number joined with "-". A nearby comment has to explain that 0 means the per-asset report and any other value means grouped by kind. The literal is easy to mistype and says nothing on its own. I want both checks to compare against a named value on FaDepreciationStatementSearchCondition, the class that carries the output type. LEDGER_DETAIL names the detail case where the meaning belongs. It must equal 0, or the routing changes. I still need to confirm that this constant exists there with that value, and add it if it does not.

I am leaving the if/else shape alone. An enum or a switch would touch more code for no gain. Every value other than the detail value still falls through to the grouped-by-kind path. The comment above the first check still speaks of "output type 0", so I should reword it to use the name. A test should pin two things: output type 0 still produces the per-asset report with asset numbers filled in, and a non-zero type still produces the grouped report.